In the sugar report screen, when the server's response lacks the "data" object or its "sugar" array, the pull-to-refresh spinner keeps going and the user gets no feedback. The refresh should end and the user should be told that no data came back.

Right now the response body is parsed into recordJson, and getJSONObject("data").getJSONArray("sugar") runs before the flag check. When either key is missing it throws JSONException, and the catch block is empty. So the list, the chart and the refresh state all stay as they were, and listView never gets stopRefresh(). The user is left with a spinner that never ends. I could check with has() or opt() before each lookup, but every malformed-payload path already ends in that catch, so filling it handles them all in one spot. In the catch I'll call listView.stopRefresh() and show a long Toast saying "数据为空！", with getActivity() as the context.

The toast says "empty data", but the catch also runs for other parse errors, such as a body that isn't valid JSON. I'll accept that wording. getActivity() is probably null if the fragment has been detached by the time the callback runs, and whether that can happen here still needs a look. I'll update the comment above the parse so it matches the new behaviour. A test should feed a response missing "data" and one missing "sugar", and check that the refresh stops and the toast appears.